In addViews of DactylMultipleTextInput, the forEachIndexed loop names its element `it`. Inside that loop, each nullable property is unwrapped with `?.let { ... = it }`, so one scope holds two different things called `it`. The layout params are also stored in a variable named `itemWidth`, though they carry more than a width. This makes the method hard to read and easy to break. I want it renamed for clarity with no change in behaviour, in line with the naming cleanup being done in other files of the library.

Right now addViews loops over dactylInputItems with forEachIndexed and calls the element `it`. Inside the DactylTextInput apply block, every optional field is copied over with a nested `let`: inputText, labelText, boxStrokeColor, lines, minLines, maxLines, minHeight and isEnabled. Each of those lambdas brings in its own implicit `it`, which shadows the outer one. The code works, but reading it means tracking which `it` is which. Anyone who later adds a line that refers to the item inside a `let` will quietly get the unwrapped value instead.

I'll name the loop parameter `inputItem`. Each nested `let` keeps its short implicit `it`, because there it only ever means the unwrapped value. That is less noisy than naming every lambda parameter. The reads of imeActions and widthInPercentage that sit outside any `let` also move to `inputItem`. `itemWidth` becomes `itemLayoutParams`, since it holds a LayoutParams with zero width, WRAP_CONTENT height and the item's widthInPercentage as its weight.

None of this should change behaviour. The same properties get set in the same order, the layout params are built the same way, and the margin logic that keys off `index` stays put. The main risk is a missed rename, where an inner `it` should have become `inputItem` or the other way round. That would still compile with a wrong value whenever the types match, for example with the Int properties. A test that builds items with distinct lines, minLines, maxLines and weights, then checks each resulting DactylTextInput and its layout weight, would pin this down.